In Splash, the two places that open MainActivity store their Intent in variables called j and iii. These names say nothing and differ for no reason. They should have one clear name that matches how intents are named elsewhere in the app, so the splash flow reads easily. Behaviour must not change.

Splash opens MainActivity in two places. The first is the ad-dismissed callback, which builds an Intent named j, starts it, calls finish() and hides prog. The second is a Runnable posted through Handler.postDelayed. It builds an Intent named iii, starts it, hides prog and then calls finish(). Both intents do the same thing, but their names are meaningless and do not match each other. I want both to be called intent, the name the adapter and MainActivity already use for their Intent locals.

Each variable is local to its own block, one in the callback and one inside run(), so reusing the same name in both is legal. It also does not shadow anything, though I should check that no field or parameter named intent is in scope there. I am leaving the statement order alone, including finish() coming before and after hiding prog. This is a rename only, so no new test is needed. The existing flow after the ad, and after a failed ad load, should still land on MainActivity.